The conversation list's multi-select action bar reaches its mark-read, archive and delete icons through opaque, hash-like singleton names. Those names are unreadable and tied to one screen file's internals. They break easily when that file changes. The bar should instead use clearly named shared icon content, and it should be usable from other files in the screen package.

Right now MultiSelectActionsBar is a private class. It passes each IconButton's content from backtick-quoted members of `ComposableSingletons$ConversationListScreenKt` with names like `lambda$-32797363`. Nothing in those names says which icon is mark-read, archive or delete, so the mapping is unclear to anyone reading it. The same pattern shows up in the neighbouring buttons: SearchCloseIconButton, ExitSelectionIconButton, SearchField and the scheduled-send tabs. The fix is a readable singleton holder, ConversationListSingletons, with fields named markReadIcon, archiveIcon and deleteIcon. These are probably defined in the new screen file. I'm also widening the class to internal so that file can reference it.

I'm keeping the onClick remember blocks, the enabled condition (!selectedAddresses.value.isEmpty()) and the button order exactly as they are. Only the content source changes. The holder must keep these lambdas stable singletons, so recomposition behaviour stays the same as with the old holder. Every other caller of the old members has to move over in the same pass, and it's worth checking whether anything still uses them. A test should confirm each button still renders the right icon, is disabled with an empty selection, and keeps its click behaviour.